The project panel condition sometimes gives the wrong answer when several people load project pages at the same moment. The project key from one request can be used to decide whether another request's panel is shown. So a user may see the vault panel for a project where it is not active, or lose it on a project where it is. The condition should decide every request using only that request's own project key, however many requests run at once.

The map-based `shouldDisplay` reads "projectKey" from the context and stores it in the instance field `projectKey`, using "" when the key is missing. It then calls `super.shouldDisplay`, which leads to the user-based overload. That overload reads the field in two places. One is `pm.getProjectObjByKey` when `jiraHelper.getProject()` is null. The other is `Constants.isActiveForProjectValid`. The condition is probably one shared instance serving every request. Two requests can therefore interleave: the second overwrites the field before the first reads it. The first request then resolves the wrong project and checks activation against the wrong key.

The simplest fix would be to stop calling `super` and do everything in the map overload, or to take the key from `jiraHelper`. But the user-based overload only receives the user and the helper, and the base class handles pulling those out of the context. I want to keep that flow. Making `projectKey` a `ThreadLocal<String>` whose initial value is "" keeps the same call structure. Each thread sets its own key and reads it back within the same nested call. The initial "" matches the existing rule that a missing key is stored as "" rather than null. The field comment needs rewording so it no longer says the instance carries state.

The same shared-field problem shows up in the attachment-hider context provider. Its `jiraHelper` and `issue` fields become locals there, so I'm fixing that alongside this. A test should run two threads concurrently with different project keys and a null project on the helper. It should assert that each thread's lookup and activation check receive that thread's own key. A second case should check that a missing key still reaches both calls as "".